The become-a-merchant screen wires its back button, submit button and two LiveData results through inline lambdas. The shared observer class meant to route these results calls the fragment's handlers as if it could reach them, but the handlers are private, so that routing cannot work. The fragment should send its clicks and both result streams (business categories and the upgrade-to-merchant result) through the shared listener and observer classes. Back, submit, the retry on failure and the success handling must all behave as before. This keeps the screen consistent with the other fragments being moved to the same pattern.

Today `onViewCreated` attaches lambdas that call `onBackClick`, `onSubmitClick` and `onStatusChanged`. `onSubmitClick` observes the upgrade call with a lambda into `onRegisterStatusChanged`. All four handlers are private. Meanwhile `BecomeaMerchantObserver` switches on a selector: case 0 routes to the register-status handler, anything else to the categories handler. It calls them through static-style calls that pass the fragment in, which does not line up with private instance methods. The need is to make the handlers callable from those classes and have the fragment actually use them.

I'll make the four handlers non-private and point the observer at ordinary instance calls (`this.fragment.onRegisterStatusChanged(...)` and `this.fragment.onStatusChanged(...)`). In the fragment, the categories request, including its re-observe inside the `Failed` retry, uses the observer with selector 1. The upgrade request uses selector 0. The clicks go through a matching click listener, with 1 for back and 0 for submit. I could keep the lambdas and just delete the observer class, but the other fragments (device profiling, device code, outlet policy, lotto dashboard) are moving to the same selector-based classes. Following them keeps the project uniform. I still need to check that the click listener class has those selector meanings, because swapping 0 and 1 would quietly make the back button submit.

Edge cases: the observer casts every value to `DGGenericStatus`. So each LiveData handed to it must emit that type, and both of these do. The `Failed` retry for categories builds a fresh observer on a fresh LiveData, just as the lambda did. The upgrade failure still retries through `onSubmitClick`. Tests should pin down that back pops the back stack and that submit with an empty name sets the business-name error. They should also check that a categories `Failed` retries and `Success` fills the categories, and that an upgrade result reaches `onRegisterStatusChanged` and clears the busy dialog.